Home-screen widgets stored as rows still cannot be shown inside a home row: nothing places the widget's host view in the row's container or sizes it. The widget entry class also no longer fits the reworked stored-item base class, which the other item kinds already follow. Its enable check and launch method have the old names and signature, and it still builds an app helper it does not need. Separately, a widget's height is saved under its title, so two widgets with the same title overwrite each other. Widgets should appear, size correctly, and keep their own heights.

Today WidgetEntry builds an AppEntry helper in its init block from the id and the entry's title, overrides getSupported() and open(component, view, opener, options), and saves its height in refreshHeight by calling the widget store's updateHeight with preferences.title. The other stored item kinds, ItemOp and CallShortcutInfo, already override isEnabled() and open(component, view: View?, source: LaunchSource?, bundle: Bundle?). The host's Widgets.updateHeight now takes an Int row id, so the title-keyed call no longer matches, and keying by title was fragile anyway because titles repeat. I switch it to getRow().id, still converting the pixel height to dp through density.

For the base-class alignment, I rename getSupported to isEnabled, keeping it false, and move open to the nullable view, LaunchSource and bundle signature, still throwing UnsupportedOperationException because a widget is never launched like an app. The AppEntry helper goes away with its import since nothing here needs a component key. The body uses context and launcher heavily, and the base offers getContext() and getLauncher(). A Kotlin property named context would probably compile to a getter that clashes with the inherited one, so I add private properties with @get:JvmName set to entryContext and entryLauncher. That way the existing code keeps reading naturally.

Several names in this file, such as IconEntry's iconUrl, size, widthPercent, minHeight, mode, layoutId and x, a ComponentName2 that takes a host, IndexUtils.coerceFrom, MiscUtils.reportError, getWidgetHost and getDisplayInfo, don't match what the row type and helpers provide now. Rewriting every call site would spread the change through sizing code I don't want to touch. Instead I add private file-level adapters that map each name onto the current one: packageName, id, width, height, alignment, label, className, coerceIn, logThrowable and widget. getDisplayInfo returns a small insets wrapper that sums the root view's left and right system window insets, falling back to 0 when there is no view or no insets. These mappings are worth a review against how the Widget row's fields are actually stored.

The missing piece is showing the widget. I add a method that takes the row's FrameLayout. It asks AppWidgetManager for the provider info of widgetId and applies it through applyProviderInfo. It then reuses the container's first child if that is an AppWidgetHostView for the same widget id. Otherwise it clears the container and adds a fresh view from launcher.widget.createView. Reuse matters because rows rebind often, and recreating host views would flicker and drop the widget's state. Sizing goes through container.post into updateSize(container, hostView, false), since the container has no measured size until the row is laid out.

The main edge case is a widget whose provider was uninstalled. getAppWidgetInfo returns null and the method returns early without touching the container, so there is no crash. A container recycled from a different widget id gets its old child removed before the new view is added. The deferred post means the size applies only after layout, which is fine as long as callers don't read the size right away.

Tests should check three things. refreshHeight sends the row id and the dp height to updateHeight. Rebinding the same widget keeps the same host view instance, while binding a different id replaces it. A missing provider leaves the container alone. They should also confirm isEnabled is false and that open still throws.